The bot's schematic builds misbehave in three ways. A build stalls or fights the terrain when a schematic position already holds a solid block of a different type. Instead, that block should be left alone, since builds only add what is missing. Slow foreign blocks, such as obsidian, trip the stuck check while the bot is still mining them. When the bot's inventory is full, items it takes from a storage chest vanish instead of staying in the chest.

Right now, when BuildProcess collects a layer's positions, it queues every position that is not correctly placed. That includes positions occupied by solid blocks of some other type. The complement-mode rule says we never overwrite existing blocks, so those positions can never be placed and the layer never finishes. The fix is narrow. A spot is queued only when its current state is air or `canBeReplaced()`. That lets grass and similar blocks still be built over, while dirt or stone under the floor stays where it is.

The stuck check resets only when the bot moves more than 2 blocks horizontally. A long mining job keeps the bot standing still, so breaking obsidian looks exactly like being stuck. I could raise the timeout, but then it would also react more slowly to real stalls. A better approach is to treat active breaking as progress. AreaMineProcess gets `isBreaking()`, true while it is in its BREAK phase, and the stuck logic resets the anchor and the timer whenever the break process reports it is breaking.

In the chest-withdrawal code, `getInventory().add` is called on a copy, and the full `take` is then deducted from the chest slot. I probably can rely on `add` shrinking the stack passed to it. If so, I keep the copy, subtract its leftover count from `take`, and only then write the slot back and update the need map.

Tests should pin down three things. A dirt block at a floor spot survives a finished build. An obsidian block inside the hut ends up as air. A bot whose 36 slots are full of dirt stops the build and leaves all 20 cobblestone in the chest.